Several of the compiled script classes have function bodies that start by declaring a local, such as `objectArray2`, set to `ScriptRuntime.emptyArgs`, which nothing ever reads. The same leftovers appear in other script files as unused `Undefined.instance` locals and as call results kept in locals that nothing uses. They clutter already dense code, set off unused-variable warnings, and make readers wonder whether an argument array is missing somewhere. I want these dead locals gone from this file and its siblings, with every script behaving exactly as it does now.

In this file, each of the four function bodies I'm looking at does the same thing at the start. It creates the activation with `ScriptRuntime.createFunctionActivation`, calls `enterActivationFunction`, and then inside the `try` sets `Object[] objectArray2 = ScriptRuntime.emptyArgs`. Nothing after that reads `objectArray2`. The bodies either pass no arguments through `callProp0` or `callName0`, pass them one by one through `call1`/`call2`, or they build a fresh `new Object[]{...}` inline for `callName`. The local holds a reference to a shared constant and is then dropped, so it has no effect.

The cause is the same pattern repeated in every function body, probably one template applied everywhere. It isn't a logic bug, but it is noise. These bodies are already hard to read because every line nests several `ScriptRuntime` calls. An unused array named like an argument list suggests that some call ought to be getting it, and that sends readers looking for a mistake that isn't there.

I'll delete the declarations outright rather than try to put them to use. I could, for example, pass `objectArray2` where a call currently gets no arguments. That would change the calls without any reason and would be more risky. Suppressing the warning would keep the confusion in place. The `Object object;` declarations in the second and fourth bodies do stay, because later branches assign to them and return them. The same cleanup goes across the sibling script classes. It removes their `emptyArgs` locals, the `Undefined.instance` locals named `result`, `retval`, `ret` or `object` that nothing reads, and the `object2`/`object3`/`object4` holders around the `Ti.include` and `loadConfig` calls. In those cases I keep the calls as plain statements, so their side effects and the order they run in stay the same. I'll still look through the rest of the project's script classes for more of the same.

One edge case matters. Reading `ScriptRuntime.emptyArgs` has no side effects, so dropping it changes no ordering. Each removed local also lies inside the `try` block, after `enterActivationFunction`, so the activation setup and the `try` structure are unchanged. Where a discarded local used to hold a call's result, I have to keep the call itself and drop only the assignment. Dropping the whole statement would skip the script include or the config load.

There isn't much here for a test to check directly, so what matters is showing that behaviour is unchanged. The code has to compile cleanly with the unused-variable warnings gone. Running the affected windows should still create the HTTP client with its `onload`/`onerror` handlers, and should still use the cached `nativePath` when `file.exists()` is true. It should also still call `finish` when `Number(info.version)` matches `UserConfig.event_version`. If there is a smoke test that loads each script class and runs its top-level function, that would confirm nothing moved.